The favorites selection adapters no longer compile against the current Glide image-loading library: their request-listener overrides declare parameter nullability that no longer matches Glide's callbacks. The camera adapter also still uses a boolean error toggle on its view holder that the holder's API is dropping. Both need to build again, and camera previews must still show and clear their error state correctly.

In `CameraFavSelectionPagingAdapter`, the anonymous `RequestListener<Drawable?>` declares `model: Any` in `onLoadFailed` and `resource: Drawable?` in `onResourceReady`. The updated Glide annotations make the failed-load model nullable and the ready resource non-null. Kotlin requires an override's nullability to match exactly, so these signatures are probably what breaks the build. I'll change them to `Any?` and `Drawable` and make the same change in `SkudFavSelectionAdapter`. Neither body reads `model`, so a null model on failure needs no handling.

The holder's `showCameraError(Boolean)` is being replaced by two calls, `showError()` on failure and `resetError()` on success. The view holder class still needs checking to confirm it gains both. Both callbacks keep returning false, so Glide still applies its own placeholder and target handling. Separately, the base adapter's list title becomes a property, so the Skud adapter overrides `listTitle` directly and drops `getListTitle()`. A test should check that a failed load puts the holder into the error state and a later successful load clears it.